ChatApplication's static accessor for the application context is being renamed, from getContext to getAppContext, as part of a broader API cleanup across the app. The object file cache still calls the old name. It needs to call the renamed accessor so the project keeps compiling and the cache keeps working.

ObjectFileCache writes an object by wrapping ChatApplication.getContext().openFileOutput(getFileName(key), MODE_PRIVATE) in an ObjectOutputStream. It reads one back with ChatApplication.getContext().openFileInput(getFileName(key)) wrapped in an ObjectInputStream. The read path swallows every exception and returns null on any failure. Once getContext goes away, this file stops compiling. I only swap the accessor name on both paths. File naming, the MODE_PRIVATE mode and the error handling stay exactly as they are, so the cache behaves the same.

I could keep a deprecated getContext alias in ChatApplication instead. The other callers, such as DeviceInfo, OperatorInfo, SplashPicCache and UploadInfoDao, are moving to getAppContext, so an alias would only leave two names around. Probably a project-wide search is still needed for any remaining getContext uses. A test should pin a round trip: write an object under a key and read it back equal, and check that a missing key still returns null.